In the spring-sale completed list, the struck-through "原价" market price is drawn with its other paint settings lost, for example anti-aliasing, so it can look jagged or unlike the other text. Keep the strikethrough while preserving whatever flags the text paint already carries.

In the adapter's row binding, the market price text gets "原价 " plus the market price and is then made struck through by calling setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the paint already had are cleared. That probably includes anti-aliasing and others that TextView sets up by default. The result is a strikethrough price whose rendering can differ from the rest of the row.

The fix is to read the current flags from the same paint and OR in the strikethrough flag before setting them back. This keeps existing flags and adds the strikethrough, rather than substituting a fixed set. Because rows are recycled through the holder, applying the OR again on a reused view is harmless: the bit is already set and nothing accumulates. Nothing else in the row changes. A check should confirm the paint still has its prior flags after binding and that STRIKE_THRU_TEXT_FLAG is set.